The search screen has several paging and reauthentication bugs. A new search doesn't restart from the first page, so results can be skipped. After the session expires while opening a service's details, a successful login reruns the whole search instead of reopening that service. The scroll listener can fire overlapping page requests while a page is still loading. The one-off delay schedulers are never released. The screen should behave predictably and not leak threads.

Right now search() puts the keyword back into edtBuscar and calls requestSearch(), but it leaves offset wherever earlier scrolling moved it. A fresh search, or a repeat after reauthentication, then asks for a later page. I'll reset offset to 0 just before requestSearch(). In the details-error path, onFinished calls search() on a successful login, which throws away what the user was doing. The selected service is kept in mSelectedService, so I'll rerun getServicesDetails with it, guarded by a null check. In both reauth paths the single-thread scheduler gets a 3-second task and is never shut down. Calling shutdown() right after schedule lets the delayed task still run while letting the executor end, so no idle thread stays around on each expiry.

The scroll listener only checks binding.progress before moving offset forward by stepCount. Paging requests probably show progressScroll, so a second scroll event near the end can fire another request before the first returns and move offset too far. I'll also require that progressScroll is not visible. A test should check three things: a repeated search asks for offset 0, a successful login after a details error reopens the same service, and a fast scroll at the end sends only one page request.